On the learn page, a knowledge point or method that has explanation text or an example, but no video or image, still shows the "暂无学习内容" (no learning content) note on top of its text. The note should appear only for a point that has nothing at all to show.

Right now the binding code sets mIsCardEmpty from `!hasVideo && images.isEmpty()` before it even looks at the content list or the example. So a method like 凑整法, which has only text and an example, gets the empty note even though llContent is visible beneath it. The flag only knows about the media card and ignores the text. I'm deciding whether the card-empty state should mean "no media" or "nothing at all". The test wording and the note's text point to "nothing at all". So I'll compute hasText once, as non-empty contents or a non-empty example. I'll reuse it for llContent's visibility and then set mIsCardEmpty to `!hasVideo && images.isEmpty() && !hasText`. That means moving the flag after the text handling.

Whatever reads mIsCardEmpty in the layout probably hides or shows only the note, but I should check that it doesn't also collapse the media card in a way that now depends on text. The tests should check three things. A knowledge point with text and an example shows both, with no note. A method with text and an example, launched through launchActivity, shows no note. A point with no video, image, text or example shows the note and keeps llContent hidden.